The test comments should match how the suite now renders graphics. The gallery test's comment still describes a legacy-graphics limit on drawing a turned bitmap's pixels. It should state what the test checks: a 90-degree photo shown and saved rotated.

The test `pickedImageOpensRotatedSharesOriginalAndEditsSavedCopy` writes a 40x20 bitmap to `Gallery.file`, and the gallery reports it as turned by 90 degrees. Its comment warns that Robolectric's legacy graphics keeps the size of a turned bitmap but does not draw its pixels. That note made sense while only some classes opted into native graphics with a per-class `@GraphicsMode` annotation. Robolectric's native graphics now moves to a project-wide setting, which the other tests' comments place in the pom. The caveat then describes a mode this test probably no longer runs in, and it would mislead the next reader about why the test checks only what it does.

I am replacing the note with one line saying what the test expects: the 40x20 photo is shown and saved as 20x40. That is the behaviour the test has to pin down, with width and height swapped both on screen and in the saved copy, while sharing still uses the original. I am changing only the comment here. Whether the assertions can now also check pixels, since native graphics draws them, still needs a look.